The tab-panel classes and their helpers still contain old redundant code. Tab labels are built as `new String("...")` copies of literals, and `setPtr` in `DeviceTabs` goes through a needless `TabPanel tp = this` alias. This is cleanup with no change in behaviour: tabs must keep the same labels, in the same order, matched to the same panels.

In `DeviceTabs`, the constructor fills an eight-slot `_labels` array with `new String("Summary")`, `new String("Device")` and so on, then calls `setPanelLabels`. Each `new String` only makes a copy of a literal, so assigning the literal directly gives the same text with one less allocation. `setPtr` stores `this` in a `TabPanel tp` local just to call `tp.getTabPanel(tp.getCurrentPanelNdx())`. Calling `getTabPanel(getCurrentPanelNdx())` directly means the same thing, and the `GPanel` cast stays as it is. The same patterns exist in `DefaultTabs`, `AdapterTabs`, `bpPanel`, `GPanel`, `ConnectDialog` and `msgBox`, so I'll clean them up together.

The main risk is the comment that ties label order to the order of the `add()` calls. I must keep every label at its current index and leave the `add` sequence alone. The labels probably aren't compared with `==` anywhere, but I should check that so that literal interning can't change a result. A quick check should confirm the tabs still read Summary through SMART, in order, and that switching devices still refreshes the current panel.